In the sample runners, the item that gets removed right after new words are added comes straight from the add-and-pick helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom). So the choice of what to remove is buried inside those helpers, and it may not be a uniform draw over the list as it stands after the additions. I want that removal target drawn from the whole updated list through the same pickRandom routine the samples already use for the final pick. Every caller should follow the one pattern, in this runner and in the other demo classes.

Right now each sample method builds a list, often extends it through dbdbcaa_2.ccacabcb, and then calls one of the add-and-pick helpers. It stores the returned String as `added`, `randItem`, `newItem` or `randomItem` and hands it to MiscUtils.removeRandom, or to removeItem in RandomItemPrinter2. Later the method prints an item chosen by MiscUtils.pickRandom(list, new Random()), cast to String. So "pick an element to remove" and "pick an element to print" run through two different code paths, and the first one lives entirely inside the add helpers.

That split is the root of the issue. The add helpers decide both what gets appended and which value comes back, and the removal target depends on that internal choice. The comment next to addThreeAndRandom says as much: reordering the calls changes which element can be removed. I want the removal choice to come from the list itself after the additions, through the same selection routine as the final print.

My plan is to keep calling the add helper for its side effect of appending, and pass its result into MiscUtils.pickRandom together with the list. pickRandom then makes the draw over the full list. The call order stays explicit, since the additions happen as the argument is evaluated and before the pick. I considered dropping the add helpers and appending the words by hand, but these helpers are spread across many sample methods and several classes, and going through them keeps the appended words and their count unchanged. Folding the pick back into each helper would repeat the same hidden coupling.

The new calls assign the pickRandom result to a String with no cast, while the existing final-pick calls still cast `(String)` on a Random argument. So pickRandom probably needs an overload that takes whatever the add helpers return and is typed to give back a String. The add helpers' return type may need adjusting too. I have to check MiscUtils before rewriting the call sites. Several lists here are raw ArrayList, for example in RandomListDemo5, where a comment warns about a ClassCastException at the pickRandom cast. A generic return would come back as Object on a raw list, so the overload should probably declare String outright. The same rewrite has to go to every caller in RandomItemPrinter2, RandomListDemo3, RandomListDemo5 and the other demo classes. Otherwise the pattern stays mixed. I also need to look at the comments that describe the helper's returned item as the one removed, since they now describe the old flow.

For edge cases, the lists are never empty at the pick, because each one starts with its seed words and then grows. The draw can now land on any element, original or newly added, rather than only on what the helper chose. Removal still takes one element, so the list still ends up one shorter than after the additions. In RandomItemPrinter2 `items` is an alias of `list`, so removing through it still changes `list`. The final printed pick is untouched.

A test should pin down that the removal target is always an element of the list after the additions. It should check that exactly one occurrence is removed, and that all words from the add helper are present before removal. With a seeded Random, it should show that the pick is reproducible and that over many runs original and added elements can both be chosen. It also has to cover at least one raw-list caller to confirm no cast failure.